The coupons screen breaks when the system recreates it, for example on rotation or when the app is restored after being ended. The coupon fragment only keeps its type in a field and has no no-argument constructor. The screen should come back with its rows, and a test should cover this.

Today CouponsFragment keeps its type only in a field that the one-argument constructor sets. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. There is none, so restoration probably fails. Even with one, the type would be gone, and the list would fall back to unused coupons. So I store the type in the fragment arguments as well, add an empty constructor, and read the type back in onCreate with getString("type"). That works on a first creation and after a restore. I need to check that getString reads the fragment arguments the way I expect.

The test has to exercise a real recreation. AccountSupport.launch hands back only the activity, so in couponsScreenShowsItsRows I build CouponsActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After checking that "满100可用" shows, I call recreate() and check that the recreated coupons.get() shows the same row.